CreateChatActivity still calls the network check and the text-audit callback through unclear names (NetworkUtils.c(), AiInterface.Listener3). The project is moving to readable names. This screen needs to follow so it builds against the updated AiInterface and stays clear to maintain, with no change in behaviour.

Right now the click handler on viewBinding.j checks NetworkUtils.c(). When there is no connection it shows "请检查网络连接" and returns. The audit step calls AiInterface.contextAuditThread for listDate2.get(mNumber) with an anonymous Listener3 and recurses from onComplete(int type). That keeps only one request in flight, and after the callback for the last index (index 2 when there are 3 texts) it moves on to overNet. The wanted names are NetworkUtils.isConnected() and a dedicated audit listener type, AuditListener, on AiInterface. The reworked AiInterface still uses Listener3 for requestResponse, so the audit path needs its own type. Its name should say what it is for rather than carry a number. PayActivity and CreationActivity get the same isConnected rename.

I only swap the names. The mDestory guard, the late-callback bail-out and the order of the recursion stay as they are. AuditListener probably declares the same onComplete(int) signature, and the existing override needs it to, so I still need to confirm that. A test should check that the offline tap shows the toast and returns early. It should also check that with three texts each audit runs one after another, overNet runs only after the last callback, and nothing is shown once the activity is destroyed.